The main activity, like the other activities in the app, still casts every findViewById result explicitly, for example to LinearLayout, RelativeLayout or ViewPager. With the typed findViewById in current AndroidX, these casts are redundant, and IDE lint flags them. The LinearLayout casts also tie the click wiring to a particular container type in the layout. We want the view lookups cleaned up so the code is quieter and less brittle when layouts change. Behaviour has to stay exactly the same.

In iRingtone_MainActivity, setupClickListeners casts the sel_photo and comp_photo views to LinearLayout only so it can call setOnClickListener. onCreate also casts mainLayout and second_layout to RelativeLayout and myviewpager to ViewPager. findViewById is generic now, so the assignment target gives the type and the explicit casts add nothing. The LinearLayout casts are worse than redundant. setOnClickListener is defined on View, so the cast buys nothing, and it would throw ClassCastException if someone changed those containers to a different ViewGroup.

I'm dropping the casts and letting inference work. For the two click targets I call setOnClickListener straight on the returned View, with no typed local. That leaves LinearLayout unused in this file, so its import goes too. RelativeLayout stays because the mainLayout and rlayout locals are still declared with that type for addView. I'm not touching the null behaviour: a missing id still fails with a NullPointerException exactly where it does today. The same cleanup runs through the home, ringtone-set and about activities, along with their leftover dead LayoutParams and unused locals, so the codebase stays consistent.

This is a compile-time and readability change, so there is little new behaviour to test. A smoke test should confirm that the main screen inflates, that the Mrec and Banner views get added to their containers, that the ViewPager is found, and that tapping sel_photo and comp_photo still fires SelectPhotoClickListener and CompPhotoClickListener. The build should also come out with no unused-import or redundant-cast warnings in this file.